The min/max number filter on numeric fields misjudges edits that are not plain appends. Typing a digit in front of existing text, or overwriting one digit, is checked against the wrong number. Valid edits get refused, and out-of-range ones can get through. The filter should judge the value the field would actually hold after the edit.

Right now InputFilterMinMax.filter builds the candidate number by concatenating dest.toString() with the whole of source.toString(). That only describes an append at the end. It ignores dstart and dend, so it gets two cases wrong. An insertion at position 0 is read as old text followed by new text. A replacement keeps the replaced characters and then adds the new ones. The filter also ignores the start..end window of source. The fix is to assemble the real result from three pieces: dest before dstart, the source slice from start to end, and dest from dend to its end. That is then parsed as before, so the NumberFormatException path still rejects non-numeric or overflowing text, and the Javadoc needs to describe the new parse.

The test should put the filter on an EditText with bounds 1 to 50 and check three things. First, with "5" present, inserting "1" at index 0 gives "15"; the old code would have parsed "51" and refused it. Second, replacing the second character of "15" with "2" gives "12". Third, with "3" present, inserting "6" in front is rejected, because 63 is over 50, and the text stays "3".